The test screen that creates a live room and then deletes it on back press no longer builds against the live-room service. Its create and delete requests call `c(...)`, whose meaning is unclear, on the request object. Both requests should be sent asynchronously, with their existing callbacks, so the screen compiles and can exercise the live-room endpoints.

In `createLiveAndStream` and in `onBackPressed`, the screen builds requests through `ApiClient.getInstance().create(LiveService.class)`. It then hands an `HttpCallback<BaseEntity<LiveEntity>>` to a method named `c`. `LiveService` declares `createLive` and `deleteLive` as returning retrofit2 `Call<BaseEntity<LiveEntity>>`, and that type offers `enqueue(Callback)` to send a request asynchronously, so `c` does not fit it. The fix is to call `enqueue` in both places. The URLs, arguments and callback bodies stay as they are. I prefer `enqueue` over `execute` because `execute` would block the main thread and the callbacks already expect an asynchronous result.

I still need to confirm that `HttpCallback` implements retrofit's `Callback` for `BaseEntity<LiveEntity>`. The new activities import `HttpCallback` together with `retrofit2.Call`, which suggests it does. The delete request still fires after `super.onBackPressed()`, and that order does not change. A check should confirm that the screen compiles and that both the create and delete requests are actually sent and reach their callbacks.